In the share sheet, the special-share icon is loaded through `g.b_2.d`, a helper whose purpose is unclear from its name. It should come from the standard AppCompat drawable loader so the code is readable, resolves against real library classes, and matches the other views that load icons.

Today `bindSpecialShare` makes the special-share button visible, sets its title, and loads `R.drawable.ic_special_share` with `b_2.d(context!!, …)`, where `b_2` is imported from `g`. The call has the shape of `AppCompatResources.getDrawable(Context, Int)`, which also handles vector drawables on older platforms. Other views do the same swap: the sign-up country view, the Facebook banner view and the age/gender view all move their `b_2.d` calls to `getDrawable`.

I import `AppCompatResources` under the alias `b_2` rather than renaming every use. That keeps the edit to the import plus one call, and matches the alias style used in the sign-up country and Facebook banner views. The age/gender view uses the fully qualified name instead, which would also work but would add noise here. `getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so no null handling changes. The `context!!` assertion and the guard on `post` stay as they are. A test should check that when a post is present, the button is visible and the icon shows the `ic_special_share` drawable.